On the QZone share screen, whatever the user types or edits in the text box is thrown away. The posted summary is always built from the article title plus fixed text and the link. It should carry the user's own text followed by the link, as the Sina and QQ screens already do. The character limit should also leave room for that link.

Right now the confirm handler in QZoneActivity builds the "summary" parameter from "[", the channel_brief_info_title value, the share_text2_wb string and linkStr. editText is never read, so the screen looks editable but ignores the user. I will make the summary editText's text plus linkStr, the same shape the Sina status uses. I keep the title in its own "title" parameter. Once the link travels with the text, the trimming loop in the TextWatcher has to count it too. Otherwise a full box plus the link goes over MAX_COUNT. The loop should stop at calculateLength of the text plus linkStr.length(), which probably matches how setLeftCount already counts. Whether calculateLength weighs characters the same way as a plain length() still needs a look.

While I am in this file, the image-path lookup opens a cursor and never closes it. The getString result is discarded anyway, so closing the cursor right after the read is a harmless fix for the leak. The QZone test should type some text, tap confirm, and check that the shared summary starts with that text and still ends with the article's "&id=a14" link. It should also keep checking that the title is unchanged.